The push history screen's Dagger component is wired to a module dedicated only to push history. Push features now share a common push module alongside a single PushContract. The history component should use that shared module, so every push screen draws on one consistent set of bindings.

Right now PushHistoryComponent, an ActivityScope component that depends on AppComponent, lists PushHistoryModule in its modules. The file already imports PushContract and PushHistoryActivity, so the contract is shared across push screens while the module is still specific to history. Keeping a separate history module alongside a shared one probably means duplicate provider methods for the same contract types. I'm switching the component to PushModule and dropping the PushHistoryModule import. I'm not adding both modules, because Dagger would reject duplicate bindings for the same type.

Some things still need a look. PushModule has to provide everything PushHistoryActivity injects, such as the PushContract view and model bindings. It probably takes its view through its constructor. If so, the builder call in PushHistoryActivity's setupActivityComponent must change from a PushHistoryModule instance to a PushModule instance. Any other references to PushHistoryModule need updating or deleting. A clean Dagger compile that generates DaggerPushHistoryComponent, plus launching the history screen with its presenter injected, is what checks this.